The blood-oxygen detail screens type several of their views as plain TextView: the month date selector, the chart, and the average value, plus the matching week ones. Code that needs the real custom widgets can't reach their date-selection, charting or theming behaviour without casting. The month and week bindings should expose each view under its true custom type.

Right now FragmentBoDeatailMonthBindingImpl passes bindings[2], bindings[5] and bindings[9] to the base constructor as TextView. In the layout these are a date selector, a columnar chart and a themed text view. The base class FragmentBoDeatailMonthBinding declares monthView, punctateChart and tvAvgValue with the same TextView type, so callers only get the narrow type. I am retyping them as DateSelectView, ColumnarChatView and ThemeTextView in the abstract binding's fields and constructor. The Impl casts have to change in step, or the constructor call won't compile. The week binding gets the same fix for chartView, tvAvgValue and weekTimeView, and the day binding gains its full set of typed fields.

I keep the casts position-for-position so each index still maps to the field it maps to now. I also need to import the three view classes; the CardView import moves into the same group. Something should pin down inflation: it should produce these types without a ClassCastException. That probably means inflating each layout and checking the field types. I still need to check that the layout XML really declares these widgets at those positions.